Picking one of two values on a condition is done through a separate helper class with a different method per type: chooseString for text and chooseInt for numbers. Callers have to know both the class and the right typed name. We want one general pick helper used everywhere, including the theme thumbnail code in ThemeTab, with no change in behaviour.

In ThemeTab, both places that build a theme button's thumbnail call Choosers.chooseString. The condition is whether theme.bgImage is non-empty. If it is, bgImage is used; otherwise bgSpine is used. The result is then split at the first "." and "_thumb" is appended, so "forest.png" becomes "forest_thumb". The logic is correct. The problem is the split helper set: chooseString and chooseInt are separate names in Choosers, and the same call appears across many screens. I am routing all of them through a single Utils.pick, so callers no longer pick a method by type. I could write inline ternaries instead, but that would change the form of dozens of call sites. Keeping a call with the same argument order makes each edit a pure rename.

The String and int overloads have to resolve cleanly. Label does arithmetic on the result (subtracting start), so the int form must return a primitive int, not an Object that needs a cast. Both branches are still evaluated eagerly, as they are now. The other screens (ThemeSelectScreen, DailyPuzzleScreen, Label, and the rest) move over together. Whether Choosers can then be deleted still needs a check for remaining callers. A test should pin the thumbnail name for two cases: an empty bgImage falling back to bgSpine, and a dotted filename reduced to its first segment.